The chapter screen's fragment no longer builds against the shared code it depends on. Several helpers and state holders have been reshaped around it: the context fallback helper lives in a different package and is now called on the fragment, the chapter and message state expose plain properties instead of setters, the header flag has a new name, the permission result reports its outcome differently, and the image saver's bitmap-saving call has changed form. The fragment needs to be brought in line so it compiles again, while saving, restoring, sharing and the pull gesture all keep working exactly as they do today.

Right now the fragment calls shared code that has moved or changed shape. It imports getContextOrAppContext from helpers and calls it as a plain function taking the fragment. It pushes items into the view model with setChapterItems. It writes pageIndex and pageCount through setPageIndex and setPageCount on messageState. It reads and writes the header flag through backgroundState. It checks isAllGranted on the permission result and calls ImageSaver.saveBitmap with the bitmap as the first argument. Each of these is a call into code outside this file, and the fragment stops compiling wherever that code no longer matches.

Nothing about the behaviour needs to change; this is purely a matter of catching the call sites up. The context helper is now imported from app.ui.util and used as an extension, so the maxPull calculation in the drag handler becomes fragment.getContextOrAppContext(), still scaled by 0.35 of the screen height. chapterItems on the view model and pageIndex and pageCount on messageState become direct assignments, including the one inside the forEach that sets pageIndex to the index of the last selected item. The flag is read and written as backgroundDrawable in onSaveInstanceState, the restore branch of onCreateView and the refresh path; I keep the ?: true default on save and update the comment that describes what a true value means, so the name matches.

For saving the cover, saveBitmap is now an extension on Bitmap defined inside ImageSaver, so it can only be called with ImageSaver in scope. Wrapping the call in with(ImageSaver) is the smallest way to reach it without restructuring the capture code; I do that in both the boolean save path and getCoverUri, and keep the same file name, "image/png" and quality 90. createTimestampFileName is still called directly on ImageSaver as before.

For requestWriteStoragePermission I drop the named arguments and pass this and 347 positionally. Why the names no longer apply is unclear to me, but the order stays the fragment first and the request code second, and 347 still has to match the branch in onRequestPermissionsResult. The isAllGranted check becomes isGranted. The comment there says sharing continues only when every requested permission was granted, so I still need to check that isGranted carries that meaning across all permissions and not just one; if it does not, the branch would share too eagerly and the comment would be wrong.

Other files move along with this one: the reader view model now takes a SortOrder whose value feeds the cache key, and an unused orEmpty import goes away elsewhere. None of that touches this fragment directly, but I should build the whole module afterward so any remaining callers of the old names show up, especially other users of getContextOrAppContext, setChapterItems or backgroundState.

A test should pin down the save and restore round trip: items set on the view model and the backgroundDrawable value written in onSaveInstanceState should come back into messageState on recreation, with a missing header state saving true. It should check that a permission result with code 347 and all permissions granted produces a cover URI, and that a denied result falls through to the superclass. It should also confirm that saving the captured bitmap still yields a non-null URI, and that selecting items in showcase mode leaves pageIndex at the last selected item.